The wrong-answer review code in SubFurrActivity (and the parallel code in SubCheShiDaActivity) declares single-use local variables for the grid adapter and for each wrong question's number. This adds noise to already dense loops. The code should be tidied without any change in behaviour.

Right now, SubFurrActivity builds a LabelAdapter2 into a local `adapter2` only to pass it straight to `gridView.setAdapter`. Inside the nested loop that collects wrong answers, it builds `num` as `i+1+""` only to add it to `wrongNumbers`. Neither local is read again, so I can inline both. The resulting string is the same: `i+1` is evaluated before the string concatenation, so the stored value is still the 1-based question index. I keep the adapter's arguments and the order of the calls the same, so the grid and the click listener behave as before.

SubCheShiDaActivity has the same pattern in two wrong-answer loops, plus `adapter2` locals for LabelAdapter2 and QuestGridAdapter. I make the same inlining there so the two activities stay consistent. There is no new behaviour to test. A quick check that the wrong-question grid still shows the correct question numbers is enough.